The activities set up their status and navigation bars through a helper class with cryptic method names (h_2, k0, i, J, L, c0, B). Nobody can tell what each call does. Switch them to the ImmersionBar library's readable API so the bar setup code says what it does. The on-screen behaviour must stay exactly the same.

In ChapterChallengeActivity.onResume, the code gets an h_2 instance through k0(this). It then calls i(true), J(true), L with one color resource, c0 with another, and finally B(). What each call does is unclear from its name, though the pattern matches the ImmersionBar builder. My reading is that k0 is with, i is fitsSystemWindows, J is statusBarDarkFont, L is statusBarColor, c0 is navigationBarColor and B is init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those names. The color ids 2131099969 and 2131099730 stay exactly as they are.

The same block appears in many other activities: BlogDetail, Email, AddBlog, PresentRank, PaintingFill, Chat, UserGift, Wardrobe, Feedback, UserSearch and probably more. Some use imports and some use fully qualified names. All of them need the same change so that no reference to d.g.a.h_2 is left. I should check that the ImmersionBar dependency resolves. Resource ids and call order stay unchanged. A quick visual check should confirm the status bar still has dark font and the same colors.